On the request screen the IIN field is prefilled from saved preferences. The request button does not react to that prefilled value until the user edits the field, because the prefill happens before text changes are watched. A user whose saved IIN is already correct sees the button in the wrong state on entry. Separately, stray leading or trailing spaces in the IIN field are sent to the server as-is for all three signing paths (EDS, mobile sign, OTP). The button should reflect the prefilled IIN immediately, and the IIN sent should have surrounding whitespace removed.

In onCreateView, the fragment inflates the layout, finds mIinEditText and calls setText with SharedPreferencesUtils.getIin. The existing comment says this runs before onResume attaches the TextWatcher, so the prefilled value never passes through onTextChanged. Whatever onTextChanged does to mRequestButton (probably enabling or disabling it based on the IIN) is therefore skipped for the initial value. The button keeps its default state until the user types.

I want the prefilled value evaluated explicitly. Calling onTextChanged(mIinEditText.getText(), 0, 0, 0) myself is the simplest fix because it reuses the fragment's own logic rather than duplicating it. It has to come after mRequestButton is found and setCallback is called, since onTextChanged presumably touches the button. I'd rather not attach the watcher earlier. That would change lifecycle behaviour elsewhere, and onResume might then add it twice. I still need to check that onTextChanged ignores its start, before and count arguments, since I pass zeros. I also need to check that it tolerates an empty or null-derived preference value. I'll update the comment to describe the explicit evaluation.

getParamsForEDS, getParamsForMSign and getParamsForOTP each put the raw getText().toString() under "iin". I'll add trim() in all three so pasted or autofilled spaces don't reach the request. Whether onTextChanged's validation should also trim deserves a look. Otherwise a padded IIN could be treated differently by the button than by the payload. Tests should pin down two things. First, that with a stored IIN the button state is correct right after view creation. Second, that each of the three param builders emits the trimmed IIN.